The sub-comment screen and its list view store the server's reply-permission data under names that do not describe what they hold. The post-restriction code is called replyCount, the locked flag is hasNextPage, the lock message is hintText, and the image permission and its tip are hasMore2 and pageToken. This makes the reply-gating logic easy to misread or break. The fields should be named after what they carry, and the behaviour should not change.

Today ViewSubCommentList copies resp.postRestrict into replyCount, resp.locked into hasNextPage, resp.lockedMessage into hintText, resp.allowImage into hasMore2 and resp.allowImageTip into pageToken. ActivitySubComment reads them under those names. It shows a login prompt when replyCount equals kReasonLogin (1) and no user is logged in. It builds a dialog when hasNextPage is set, using hintText or the commentReplyLockedTips fallback. It passes hasMore2 and pageToken to ActivityPostComment.startForResultWithTips. The comment "appears only when replyCount equals 1" suggests a reply count, which is wrong. Names like hasNextPage and pageToken look like paging state, which is risky next to the real paging in pageInfo.

I'll rename the five public fields in ViewSubCommentList to match the response fields: postRestrict, locked, lockedMessage, allowImage and allowImageTip. I'll update the assignments and every read in ActivitySubComment, including that comment. This is better than adding accessors or reading resp directly in the activity, because the fields are already the cached copy and a rename keeps the same structure and defaults (0, false, null). The odd pageInfo.count = resp.code and pageInfo.selected = resp.hasNext pairing also looks worth a look, but I'm leaving it alone here. Other users of the old field names probably exist and still need a search. A test should confirm that a locked response still shows the locked dialog with its message or the fallback. It should also confirm that postRestrict 1 while logged out still prompts for login, and that the image flag and tip still reach the post screen.